ClassEntity declares its status, lastModified and stored fields as plain Object. Callers must cast blindly, and the compiler cannot catch a wrong value. These fields should carry their real types, matching the other entity rows that already have a status, lastModified or stored field, so reading a class row is type-checked.

Today ClassEntity keeps status, lastModified and stored as Object, and its constructor takes Object for each. Anything is accepted, and every reader has to cast. The sibling rows, such as EnrollmentEntity and the school-app row, already use school.model.StateHolder for status and keys.ParsableKey for lastModified and stored. ClassEntity is the odd one out. I will change the field and constructor parameter types to match, and leave the argument order and the other fields alone so positional callers still line up.

I will use fully qualified names rather than imports. There is another class with the simple name ParsableKey in the opds package, so qualifying avoids any ambiguity. Every place that builds a ClassEntity must now pass a StateHolder and ParsableKey values, so those construction sites and any casts at read sites still need a look. A test should build a ClassEntity with real StateHolder and ParsableKey values and check that the fields return them unchanged.